The PDF note screen's undo and redo controls do not react to history changes. The redo-availability callback enables or disables a generic image view field instead of the redo button, and the static undo-button accessor returns a separate field. Undo/redo buttons should reflect whether undo or redo is actually possible, so users are not shown misleading controls.

Today PdfFragment keeps two loosely named fields, imageView and undoIcon, alongside what are probably the real toolbar controls, redoButton and undoButton. onRedoTaskChanged calls setEnabled(count > 0) on imageView, and the static getUndoButton returns undoIcon. If those fields are never bound to the inflated toolbar views (they look like stray duplicates), the enabled state is applied to nothing useful, or the code throws on a null. The redo control never greys out when count reaches 0, and callers of getUndoButton get the wrong view. The fix is to point both places at redoButton and undoButton and delete the two stray fields. Deleting them, rather than assigning them to the same views, leaves one source of truth per control.

Before deleting, I still need to check the whole class, and any code that reads these fields, for other uses of imageView and undoIcon, and to confirm that redoButton and undoButton are assigned before the undo/redo callbacks can fire. A test should check that the redo button is disabled when the redo count is 0 and enabled when it is positive, and that getUndoButton returns the same view the toolbar shows.